The animation frame player still reads the frame counter, the resource store, image creation and server requests from the old shared-state class. That class is being folded into one canvas-and-world class, and the resource store's lookups are being renamed. Until the player follows, it no longer builds with the rest of the project. It should read the same values and make the same lookups and requests through the consolidated class. Timing, image loading, the request sent on a cache miss and the frame-table layout must all behave exactly as they do today.

Right now `AnimationFrames` depends on `GameState` in three places. `advance` bumps `frameIndex` only when `GameState.frameCount % 3L == 0L`. The image step takes a sprite from resource type 21 and bytes from type 22, builds the image through `GameState.createImage`, and if either is null it calls `GameState.sendRequest` with opcode 11, type 19, the image id and the key from `TaskQueue.packKey`. `loadFrameData` reads the type-23 record for `frameSet` and splits it into four equal blocks. On a miss it requests type 20 instead.

The reason for the work is that the shared world state now lives in `GameWorld`. That class holds the display, the loop and `frameCount`, and the sprite helpers there are already used by `Tag` and `Monster`. The resource store's accessors also carry new names: `getImage`, `getFrameBytes` and `getSequenceBytes`. I could leave a thin `GameState` that forwards to `GameWorld`. I'd rather not, because that keeps two names for the same static fields such as `frameCount`. It also leaves this class out of step with its neighbours. So I'll point every reference straight at `GameWorld` and call the renamed accessors with the same type numbers and ids.

Nothing about the behaviour should move. The modulo-3 cadence, the resource type numbers 21, 22 and 23, the request arguments (-1, 19 or 20, the id, byte 6 or 7), and the "keep the old image but still set `imageIndex`" rule on a miss all stay as they are. One thing I still need to confirm is that the renamed accessors return null on a miss just as the old ones did. The fallback request depends on that. Other callers of `GameState` across the project probably need the same move before the old class can go away, and that still needs a look.

A test should check three things. First, `frameIndex` advances only on frames where `frameCount` is a multiple of 3. Second, a missing sprite or missing bytes sends exactly one opcode-11 request keyed by `packKey(11, 19, id)` and leaves the previous image in place. Third, a 17-byte frame record yields four frames taken from bytes 0–15, with the last byte ignored.